Checking out a sale at the checkstand changes the purchase price stored for the goods. A sale should only lower the stock count and leave the recorded purchase price alone. Otherwise cost and profit figures drift every time something is sold.

When a checkout completes, CheckStandDetailFragment builds a set of content values, exwarehouseValues. It fills in the update time, storage time and goods count, and it also puts BG_purchasePrice from storageModel.purchasePrice. After a sale, the stock row's purchase price no longer matches what was entered at stock-in, so this write probably lands on the stock row with a value that is not the original purchase price. I still need to trace exactly which table these values reach. A sale has no reason to set a purchase price at all. Simply not writing BG_purchasePrice on this path is cleaner than looking up and re-writing the "right" price, because the existing column value is already correct. I should check whether anything downstream reads a purchase price from this record and would then need it from the stock row instead.

The sales test should pin this down. The stock row for 可乐 must still show a goods count of 8 after the sale. Its BG_purchasePrice must also still be "2", the price it was stocked at. The goods count, the bill-to-goods link and the success toast checks all stay as they are.